When one capture run overlaps another, for example when a new capture starts before the old one has finished, the old run's cleanup can stop the native session that belongs to the new run. Each run should stop only the native session it started. Also, a request to stop capture should reliably end the capture loop that is already running.

Each run increments the static counter `__id` and passes it to `AudioJNI.instance().start`. The finally block then calls `stop(__id)`, which reads the static field again at that moment. If another `NativeCapture` has started in the meantime, `__id` has already moved on. The older run then stops the newer native session and leaves its own running. I take the value when the run increments the counter and keep it in a local, so start and stop always pair up. Taking the value on every read of the field is the pattern that causes the bug. The local is set to the current `__id` before the try block. If something throws before the increment, stop still gets a value, just as it does today. That path probably deserves a separate look. I update the field's doc comment to describe the new pairing.

The loop ends when `stopProcessing()` clears `_isActive`. That call probably comes from another thread. A plain boolean gives no guarantee that the loop thread ever sees the write, so I make the field volatile. A full lock would be heavier than one flag needs. A test should start a second capture while the first is still running, then let the first finish, and check that `stop` gets the first run's id. It should also check that `stopProcessing()` from another thread ends the loop.